On the fill-water payment screen, an amount that is not a number makes the app crash instead of asking the user to re-enter it. Valid amounts can also be off by a fen, because the yuan-to-fen conversion goes through floating point. Separately, when the order operation fails, the app still sends the order event as if it had succeeded. Invalid input should bring back the amount prompt, amounts should convert exactly, and a failure should stop there.

Right now `payAmount` is converted with `(int) (Float.parseFloat(payAmount) * 100)`. That has two problems. First, any input that does not parse throws `NumberFormatException`, and nothing catches it; the comment above the line even says so. Second, multiplying a float by 100 and truncating can drop a fen whenever the binary value sits just below the decimal one. I'll use `new BigDecimal(payAmount).movePointRight(2).intValue()` so the conversion stays exact. The truncation behaviour stays the same: "12.34" becomes 1234, and "0.001" becomes 0, which the existing `tempAmount <= 0` check still rejects. I'll catch `NumberFormatException` and show `string_please_input_pay_amount` again, and I'll update the comment. One catch is that `intValue()` silently wraps if the value is huge, so very large inputs probably still need a limit check somewhere.

In the result handler, the failure branch shows `string_operation_fail_text` and then falls through to build and post the `TradingMessageEvent(10003)`, the same as on success. An early return in that branch stops that. Tests should cover a non-numeric amount (prompt shown, no crash), amounts like "0.29" and "12.34" giving exact fen values, "0.001" being rejected, and a failed operation not posting the event.